Message notifications build their text from a helper whose name no longer fits what it produces, a short summary of a message's media and text. The helper is being renamed as part of a wider naming cleanup. Notifications must keep showing exactly the same text afterward.

The notifier calls Utility.buildMediaContent with the entry's media URL, its content and 0 in two places. In one branch the result is joined to the sender with "%s:%s", unless the "about me" text applies. In the single-message branch it is cast to String and used directly, next to the single-message ticker text. The helper is being renamed in Utility to a name that says it yields a summary. Every caller has to follow, or this class stops compiling.

I am keeping this a pure rename. The arguments, the formatting and the redundant toString().toString() all stay as they are, so the notification text does not change. The (String) cast still relies on the helper returning a String and not some other CharSequence. That needs a look in Utility, but I am not changing it here. A test should check that the text for both the sender-prefixed case and the single-message case is the same as before, including entries that have media and no text.